In the workspace, a tab sometimes stays blank, or keeps showing its old content, after the application swaps in a new view. This happens on the building data, demands, selections, balance, benefit and choice tabs. The new panel only appears after the window is resized or something else forces a relayout. Every tab should show its new content as soon as the view is set, without any action from the user.

Each tab holder in WorkspaceView has a setView method. It calls removeAll on the tab panel (buidingDataTab, demandsTab, selectionsTab, balanceTab, benefitTab or choiceTab), then adds the widget at BorderLayout.CENTER. That is the whole method. Swing does not lay out or repaint a container again after its children change at runtime. The old child's painted pixels stay on screen, and the new child keeps zero bounds until some later event validates the hierarchy. That matches the symptom: stale or empty tabs until the window is resized.

The usual fix is to call revalidate and then repaint on the container right after the add. revalidate marks the tab invalid and queues a layout for the validate root. repaint is still needed because revalidate alone may not clear the area where the removed child was drawn. I'll put the two calls in every setView and leave the setCount methods alone. I considered calling revalidate higher up, on the tabbed pane or on WorkspaceView, but that ties the fix to whoever calls setView. Fixing it in each setView keeps every holder correct on its own. The calls are cheap even when setView runs with the same widget again. This is probably hard to unit test headlessly. A reasonable check is that the tab holds exactly one child after setView and that the child gets non-zero bounds once the parent is validated at a size.